In ViewPlanListTabBK, when an onTabListener reacts to a tab change by calling back into tab selection with the same index, the call is not stopped and selection runs again. The nested call should be a no-op, leaving exactly one tab styled as selected.

Right now the select path records the new index in selectTagIndex only at the very end. Before that, it calls binding.tabLayout.selectTab(tab), which fires onTabSelected and so onTabListener. If that listener calls back with the same index, the index check above still sees the old selectTagIndex. The guard does not stop it, and the whole selection runs again inside itself. That probably means repeated styling or recursion, and the comment already claims this case stops at the check. So I need to assign selectTagIndex = index before selectTab is called. I must also keep the previous value in a local lastIndex, because the old tab's reset reads it afterwards.

The ordering stays the same. The new tab is styled first. Then the previous tab is reset only when lastIndex is not -1, which covers the first call, and only when getTabAt returns a tab. The assignment stays inside the branch where the tab exists, so a failed lookup still keeps the old selection. A test should attach a listener that re-selects the same index, then check that selection runs once, the new tab is styled as selected and the previous tab is unstyled.